The list-screen bindings disagree about where their view-model types live. This binding takes its header-actions, item, actions and goal types from a `listscreen` package. Its siblings take types with the same names from `app.rules`, `viewmodel`, `viewmodels` and `portfolio`. A screen's objects therefore can't be passed safely from one binding to another, and the names say nothing about what each object does: the click handler, the list view model, decoration and item actions. I want every list binding to use one shared, role-named set of types, with the refresh getters named consistently, so that they accept the same objects.

Right now `ToolbarRefreshBinding` imports `PortfolioGoal`, `PortfolioItem`, `RulesActions` and `RulesHeaderActions` from `listscreen`. `setVariable` casts to them by id: 2 goes to `setViewModel`, 5 to `setAdapterSource`, 9 to `setRecyclerSource` and 7 to `setPagerSource`. Each setter stores the value, ORs a dirty bit (0x8, 0x10, 0x20 or 0x40) and requests a rebind. `executeBindings` copies the four fields into locals. When the 0xc0 bits are dirty and `pagerSource` is non-null, it reads the swipe refresh listener through `getRefreshListener()`. `ClickRunnable` holds a `RulesHeaderActions` and forwards clicks to it.

The problem is that the same four simple names resolve to different packages in different bindings. `CoordinatorRefreshBinding` uses `app.rules`, `ListScreenBinding` uses `viewmodel`, `RecyclerRefreshBinding` uses `viewmodels` and `RefreshableListBinding` uses `portfolio`. That is fragile. This class extends `ListScreenBinding`, and its field types have to line up with what the base class and callers expect. An object built for one screen can't be handed to another.

I'm moving all of them onto `app.list` with role-based names:
- `AddClickListener` replaces `RulesHeaderActions`: it is the view model whose button click `ClickRunnable` forwards.
- `ListViewModel` replaces `PortfolioItem`.
- `DecorationModel` replaces `RulesActions`.
- `ItemActions` replaces `PortfolioGoal`.

The refresh accessor on `ItemActions` becomes `getOnRefreshListener()`, which matches the SwipeRefreshLayout listener it returns. `RecyclerRefreshBinding` likewise reads `getRefreshing()` instead of `getLoadingState()`. I considered aliasing or adding adapter types per package. I'm not doing that because it keeps the split alive, and the casts in `setVariable` would still fail on objects from the wrong package. A straight retype keeps the generated shape intact: the same ids, the same dirty bits, the same rebind flow. Only the declared types and the single getter name change here.

Edge cases stay as they are. `setVariable` still returns false for unknown ids. A value of the wrong type still throws ClassCastException at the cast, as the comment says. The new type makes that stricter only in the sense that old-package objects are now the wrong type. `ClickRunnable.setTarget` still returns null when given null. The null check on `pagerSource` before reading the listener stays.

Other things have to move together:
- The field declarations backing `listViewModel`, `adapterSource`, `recyclerSource` and `pagerSource` need the new types, since the locals in `executeBindings` are assigned from them. Those declarations still need a look.
- The base class's protected fields need the same retype.
- Whatever implements the old interfaces in the five packages has to implement the `app.list` ones. The method renames have to land there too, probably in the fragments and view models that call `setViewModel` and friends.
- Generated `BR` ids must keep 2, 5, 7 and 9 bound to the same roles.

A test should pin down four behaviours:
- `setVariable` with ids 2, 5, 9 and 7 accepts `AddClickListener`, `ListViewModel`, `DecorationModel` and `ItemActions` respectively, returns true, and returns false for any other id.
- After `setPagerSource` and a rebind, the refresh layout's listener is the object returned by `getOnRefreshListener()`.
- `ClickRunnable` invokes `onButtonClick` on the listener that was set last.
- `setTarget(null)` yields null.